The discounted price in the offers list is computed in a roundabout way. The discount is held in a variable named `rrr`, then turned into a string and parsed back into a double before it is subtracted. The displayed price should stay exactly the same, but the code should read plainly so the pricing logic is easy to check.

In OffrAdapter's bind code, the rate times `perc` divided by 100 is stored in `rrr`. The shown price then subtracts `Double.parseDouble(String.valueOf(rrr))` from the parsed rate. Converting a double to a string and back gives the same value, so that step adds noise and does nothing. The name `rrr` also hides the fact that it is the discount. I'll rename it to `discount` and subtract it directly. That is clearer than folding the whole expression inline, and it fits the comment above, which talks about the discount. The parsing of `getRate()` and `getPerc()` stays as it is, and so does the `DecimalFormat("0.00")` output. The struck-through old rate is untouched.

The similar adapters (CartAdapter, ProdAdapter, PitemAdapter) get the same kind of tidy-up. A test should pin down the example in the comment: rate 200 with perc "15" shows "170.00", with "200.00" struck through.